When someone opens a shared location from a chat, the location screen centres on the point and marks it. But if the user leaves that screen, say by switching apps, and then comes back, the point should still be marked on the map. Today nothing checks this, so the marker could silently disappear after the screen goes away and returns. The location viewer needs to keep its marker across that round trip.

The location test opens the chat with Oleg, taps the location attachment, and builds ActivititySelectLocation from the started intent with setup(). It then checks that geo_ok is hidden, that the projected point of the GeoPoint sits at the centre of geo_map, and that marker(seen) is not null. It only ever sees the activity in its first resumed state. What happens in the screen's lifecycle callbacks when it goes away and comes back is probably where the marker could get lost, for example overlays being cleared and not added again, and I still need to look at that code.

To cover this I keep the ActivityController rather than calling get() straight away. After the first marker assertion I drive pause, stop, restart and resume on the same instance. Then I assert the marker is still present on the same MapView. Recreating the activity would test a different path, so I don't do that. The back-button check afterwards stays as it is. Other screens get similar away-and-back cases in their own tests.